The delegate that drives the home screen is named CalendarDelegate2. The name says nothing about its job, and it suggests an older or alternate version exists. It handles the home fragment's direction dialogs, the module refresh after paging settles, and the date picked in YiJiCategoryActivity. Rename the class so it reads as the home fragment's delegate, with no change in behaviour.

HomeFragment holds a public field of type CalendarDelegate2. It builds it in initData, passing itself, and calls init before initView runs, because initView uses the delegate without a null check. The delegate class refers to itself through qualified this expressions in several places: the direction-cleared callback, the idle task it posts after paging, and the year, month and day fields set from the YiJiCategoryActivity result. The package-private IdleRefreshTask also stores the delegate by its class name and mentions it in its doc comment. I want a pure rename, so every one of these references moves together. I won't add an alias or keep a thin subclass under the old name, because that would leave the confusing name in place.

The fragment's field, its import and its construction in initData change type. The order in initData stays as it is, and so does the comment about running before initView. I still need to search the rest of the project for any other users of the old name, including layout or reflection lookups. The build compiling is the main check. A quick manual test should confirm that picking a date still resets the scroll and updates the first adapter item.